The restore helper no longer compiles against the rest of the app. The billing client type it depends on is now reached under a different name, `com.android.billingclient.api.f_2`, whose query entry point is `b`. Other screens (the backup fragment, the premium check and the in-app purchase activity) already use it that way. The helper also refers to named mode constants on `ResponseHandler` that it can no longer rely on. The helper should build and behave exactly as before: restore, retry and the post-restore step still issue the "restore" query, and the update and verify requests still use their modes.

Right now the helper imports `BillingClient` and casts its `payload` to it in three places: `restore()`, `retryRestore()`, and the branch that runs once both the database and the preferences were replaced. Each of these calls `queryPurchases("restore")`. The constructor also declares its `billingClient` parameter with that type. The update and verify requests build a `ResponseHandler` with `ResponseHandler.MODE_UPDATE` and `ResponseHandler.MODE_VERIFY`. `BackupFragment` now constructs the helper with a new `f_2(this)`, so the old parameter type no longer matches and the old name probably no longer resolves anywhere.

I'll drop the import and write the type fully qualified as `com.android.billingclient.api.f_2` at each cast and in the constructor signature. I'll call `b("restore")` where `queryPurchases("restore")` was. I could import `f_2` the way the Java callers do, but a bare `f_2` in this long Kotlin file is hard to read, and its meaning is unclear. Qualifying it keeps the origin visible at every use.

For the handler modes, I'll pass the integers directly: 25 for the update request and 24 for verify. I'm assuming those are the values the named constants stood for. That needs a check against `ResponseHandler` before I commit, because swapping the two would quietly route responses to the wrong path. I'll keep the existing comment about failed encoding posting nothing, and the `body != null` guard stays as it is.

The ordering in the post-restore branch stays the same: query, then the success toast, then the relaunch intent. Photos are still copied before the check. There may be other references to `BillingClient`, `ActivityHolder`, or the `ResponseHandler` mode names in files I'm not touching here, and those still need a look. A test should build the helper with a stub `f_2`. It should confirm that `restore()`, `retryRestore()`, and the success branch each call `b` exactly once with "restore". It should also check that the update and verify posts hand `ResponseHandler` modes 25 and 24 respectively, and that nothing is posted when encoding fails.